The why-detail screen's view model fetches its detail through a request class named `AnalyzerConfig`. That name suggests analyzer settings, not the why-detail fetch, which confuses anyone reading or changing the loading code. The request class now has a descriptive name in the `ca` package, `WhyDetailRequest`. The view model should use it, with no change in behaviour.

Today `WhyDetailViewModel` builds `AnalyzerConfig(curId, categoryId, source)` and runs it on `Dispatchers.IO` inside a suspending callback wrapper. It casts the result back with `as AnalyzerConfig`, then hands it to `dealDetailApiResult`. That function checks `isSuccess` and reads `content`. Both callbacks resume with the request object itself, so failure shows up only through its fields and never as an exception. Only the `ca` class name changes. The constructor arguments, the cast, and the `isSuccess`/`content` reads stay the same. So I'm updating the import, the parameter type of `dealDetailApiResult`, the return type of the fetch helper, the constructor call and the cast.

I'm keeping the local and parameter name `analyzerConfig` for now to keep this step small, though it probably deserves a rename later. Other users of the old class in the project still need a look so nothing is left pointing at it. A test should pin down the unchanged flow. A request resolving with `isSuccess` true should be processed into sections. One with `isSuccess` false or null should count as failure. `ContentRequest(curId)` should run only after the detail request completes.